When several EAS blocks, each with an adjacent cyclone block, sit along a hurricane's path, they interfere with each other. All of them share one watch, warning and cooldown record per storm. A storm that has already triggered an alert at one EAS is treated as already alerted everywhere, so players bound to another EAS may miss their own watch or warning. Separately, a storm that drifts beyond an EAS's detection range keeps its watch and warning, and its warning zone is never cleared. Each EAS should alert its own holders on its own terms, and it should drop a storm's alerts once that storm is out of range.

Today one shared HurricaneWatchHandler instance serves every EAS block. Its maps, such as lastWatchIssuedTime and lastWarningIssuedTime, are keyed only by storm ID. So whichever EAS processes a storm first sets the active-watch, active-warning and cooldown state, and every other EAS inherits it. A second problem sits inside checkHurricaneWatches: the storm ID goes into currentHurricaneIds before the distance check. A storm that has moved past effectiveDetectionRange therefore still counts as present. The end-of-method cleanup never removes its watch and warning, and the warning zone stays.

I could re-key every map by a composite of EAS position and storm ID. That touches each lookup and is easy to get wrong. Instead, the shared instance will keep a map from GlobalPos to its own HurricaneWatchHandler and delegate each call to it, keyed by dimension and the immutable EAS position. All the existing per-storm logic then runs unchanged, and each EAS gets its own state. Using GlobalPos means equal coordinates in different dimensions stay apart. For the range bug, I'll move the currentHurricaneIds.add past the range check, so a storm that drifts out counts as gone and gets cleaned up. The class doc and the comment that cites a line number should describe the new behaviour. One thing to check: the early return for an EAS without a cyclone block still skips cleanup for that EAS's own handler.

The test needs two EAS blocks with two holders, plus a radar overlay near the second one. A moving storm should raise a watch for both holders. With the storm sitting on the first EAS, only that EAS issues a warning, and Bee10 gets exactly one warning_delta. Moving the storm to the second EAS warns Bee10 and ties the zone at the overlay to that storm. Moving it far away must empty the zones at the overlay.